The REST interface wrapper for purchase receipt information casts the wrapped item to SdtPurchaseReceiptInformation on every property read and write. The same repeated casting appears in the other REST interface wrappers, such as the local notification item and the synchronization event list items. The casts clutter every accessor. A wrong item type is only caught at run time, when a cast fails, not when the code is compiled.

The accessors should work with the wrapped item at its real type, with no casts. What goes over the wire must stay exactly the same: property names, text formats, trimming, number handling and date handling.

Each accessor in this wrapper reaches the wrapped item in one of two ways: through getSdt() or through the sdt field. Every time, it casts the result to SdtPurchaseReceiptInformation before calling the item's getter or setter. Valid, ProductId, TransactionId, OriginalTransactionId and ApplicationItemsId use getSdt(). Quantity, PurchaseDate and OriginalPurchaseDate use the sdt field. The casts carry no logic of their own. They exist only because the base the class extends probably exposes the item under a general type, so the compiler cannot see the concrete item methods without them.

The sibling wrappers have the same pattern. One of them spells out the fully qualified item class name in every accessor. So the cause sits in how the base class types the item, not in this file. The right fix is for the base to carry the item type, so that getSdt() and sdt already have the concrete type in each subclass. Probably the base becomes parameterized, and each wrapper's extends clause names its own item type. Those declarations and the base need a look, because the casts in this file can only go once both getSdt() and sdt are typed.

An alternative would be a private typed accessor in each wrapper that does the cast once. That still leaves one unchecked cast per class, and it repeats the same helper across every wrapper. It also does nothing to stop a wrapper from being built around the wrong item. Typing the base removes the casts everywhere at once and turns a mismatch into a compile error.

I am deliberately not merging the getSdt() and sdt paths. One of the sibling files has a comment noting that its timestamp accessors use the field directly while the others go through getSdt(). I don't know that getSdt() and the field always agree, so each accessor keeps the path it uses today. Only the cast goes away.

Behavior has to stay byte-for-byte the same, and a few conversions are easy to disturb:
- Quantity is still produced by str with width 8 and no decimals, then ltrim, so 3 still comes out as "3".
- The Quantity setter still parses with lval and casts to int, so an out-of-range value still wraps as the existing comment describes.
- The string getters still rtrim on output, while the setters store input unchanged.
- PurchaseDate and OriginalPurchaseDate keep the matched timeToCharREST and charToTimeREST pair.
- Valid stays a boxed Boolean passed straight through.
- The JSON and XML annotations, and the remoteHandle field, are left alone.

Besides the base class, every other wrapper that extends it needs the same treatment: its type argument, plus removal of its casts. That includes the ones listed in the task and others that probably exist. Any code that builds these wrappers should also be checked, to confirm it hands in the matching item type.

For tests, I want to pin down that serialization is unchanged:
- Round-trip a purchase receipt through JSON.
- Assert that Quantity is emitted as unpadded text.
- Assert that a ProductId with trailing blanks comes back trimmed.
- Assert that both date fields survive a write and read.
- Assert that a null Valid stays null.

Beyond that, the main guarantee is at compile time: the project builds with no casts left in these accessors.